The push-notification test in PushAndChatTest fails when starting the messaging service also posts the store's connection warning. It expects exactly one notification to exist. The test should check only the push's own notification, its title and the activity it opens, and pass no matter what other notifications are present.

Right now the test starts MyFirebaseMessagingService with a title "New games" and a body. It waits until the shadow NotificationManager has any notification at all. Then it calls `single()` on allNotifications and asserts the title and that the content intent targets SplashActivity. If the start also posts the store's connection warning, this breaks in two ways. The wait can end on the warning alone, and `single()` throws when there are two notifications. The test is flaky because it assumes the push is the only thing posted.

I'll make the wait condition look for a notification whose shadow contentTitle is "New games", and use the same predicate with `single` to select the push. Filtering by title also covers the title assertion, so that separate check goes away. Using `first` instead would hide an accidental duplicate push, while `single` with the predicate still fails if the push is posted twice. The SplashActivity intent check stays as it is. I'll add a comment saying why other notifications may be present.